A program runtime fetched again from the session cache keeps whatever variable values its previous call left behind, because `INSTANCE` initialises only newly built instances. Repeated calls within one session should start from a clean state, as a first call does.

Today `INSTANCE` in T24LocalClearingServiceImpl_generateClearingSettlement_44_cl looks up the session's runtime cache by class name and, on a miss, builds a new instance and calls `init(session)` on it. On a hit it returns the cached object untouched, so that object's variables still hold the values from its last run. The comment says a new instance enters the cache only when `stack()` runs at the end of invoke. The fix is to keep the cache lookup and move `init(session)` out of the null branch so that every returned instance goes through it. I could reset state in `invoke` or drop caching entirely. But reusing the cached object is the point of the cache, and `init` is probably already meant to create variables the first time and reset them afterwards, which needs confirming.

The same pattern sits in many other `_cl` classes, such as TFS_PARAMETER_cl, DX_ITRANS_cl and SEPA_CHK_IN_DD_LIMIT_cl. All of them need the same move plus a matching comment. A test should call `INSTANCE` twice in one session, change a variable between the calls, and check that the second call returns the same object with its variables reset.